The activity's click-debounce flag is called `ready`, but it means the opposite. Taps are dropped while it is true, and it is set to true right after a click is accepted. Anyone reading the toolbar or edit-tool listeners is misled. The flag needs a name that says it locks clicks, and the surrounding comments need to match, with no change in behaviour.

Today `ToolbarClickListener.onClick` checks `!activity.ready`. If the flag is false, it sets it to true, posts a `ClearBusyRunnable` 1000 ms later to set it back to false, and then does the work. So true means "busy, ignore taps", which reads backwards from the word "ready". `EditToolClickListener` follows the same pattern, and the overlay and texture tabs re-set the flag and post a second delayed reset. I want one accurate name, `clicksLocked`, used at every read and write. An inverted `ready` would also work, but it would mean flipping every condition and assignment, which invites mistakes. Renaming keeps every true/false exactly as it is.

The field declaration on the activity has to be renamed along with every user. That covers this listener, `EditToolClickListener`, `ClearBusyRunnable` and the three `FlagResetRunnable` classes, plus their doc comments. Other places in the project may also touch the field and still need a look. A test should pin down that a second tap within the 1000 ms window is ignored and that taps are accepted again once the runnable has cleared the flag.